Two feed parsers crash on blank or odd values instead of tolerating them. A travel report item whose carrier element is empty makes the report parse fail. A reservation schedule whose rsvKind is empty or non-numeric throws. Such items should be kept, with the reservation kind reported as UNKNOWN.

In TravelReportParser, after the carrier start tag the code calls parser.next() and checks parser.getText().indexOf(ANA) to skip ANA items. When the carrier element is empty, next() probably lands on the end tag, where getText() can return null, so indexOf throws. I'll wrap the text with the blank-normalising helper, toBlank, before the ANA check. An empty carrier then reads as "" and the item is kept. Separately, RsvKindEnum.getEnum uses Integer.parseInt, which throws NumberFormatException for "", "x" or null.

I could catch the exception in DomesticRsvScheduleResponseXmlParser, but that would leave every other getEnum caller exposed. Instead I'll switch to NumberUtils.toInt from commons-lang3, which returns 0 on bad input. That maps to UNKNOWN(0), the same result unmatched numbers already give. I still need to confirm commons-lang3 is on the classpath. The javadoc and the parser comment must change to match. Tests should pin down that an empty carrier keeps the traveler, and that both "" and "x" give UNKNOWN.